The "didn't get a code" handler in the login flow no longer compiles. It still refers to the old application holder, the old DimensionUtils location and a `peekViewModel()` accessor with a `remainingSeconds` property. The resend path needs to build against the current app structure again, and its behaviour must stay the same.

Today `sendCodeFromNotCode` reads `peekViewModel().remainingSeconds`. When the countdown is still above zero, it shows a toast with `format_sent_countdown`, using `AppInstanceHolder` for the string. Otherwise it calls `sendVerificationCode` with the view model's `phone` and then runs `dismissCallback()`. The surrounding code has moved on. The app instance now comes from `BaseApplication`, DimensionUtils lives in `app.util`, and the view model is reached through `NotCodeLayout.viewModelOf(this)` with a `getRemainingSeconds()` getter. `SmsCodeViewModel` is also having `phone` made non-private, so that read stays valid.

I'll change only the references and keep the logic as it is. That means the same strict `> 0` check, and dismissal happens only after a send. I'm not caching the view model in a local, because the sibling fetch-code and click-action files use the same `viewModelOf` call pattern and I want them to match. A test should check two things. With seconds above zero, it shows the toast and sends nothing. At zero, it sends to the stored phone and then dismisses.